The Compose theme wrapper is used under two names, ContentInAppThemeWithColoring in some view holders and ContentInDravonoThemeWithColoring in others. Every themed Compose content in the list view holders should be wrapped by a single, consistently named entry point, so the code reads uniformly.

In this view holder, bind calls setContent on customFieldsComposeView on every bind, and each call wraps showFields in ContentInAppThemeWithColoring with the holder's coloring. Other holders do the same thing with ContentInDravonoThemeWithColoring, and some call it with a coloring argument and others with appColoring. I want one name, ContentInDravonoTheme, and the new DravonoTheme composable in app.theme already forwards to it with an appColoringManager argument. The fix here is only to change the import and the call. The coloring argument and the content lambda stay as they are, so the recycling behaviour described in the comment does not change.

The risk is parameter names. ContentInDravonoTheme has to accept coloring (used here), appColoring (one schedule holder) and appColoringManager, probably as overloads, and I still need to check that. Every other file that calls either old name has to be updated in the same step, or the build breaks. A compile pass is the real test. A screenshot check that a recycled holder still shows the item's coloring would confirm nothing visible changed.